The modal First Data payment activity cannot be injected. Its subclassInject treats the activity subcomponent as a media metadata builder and reads unrelated fields (artist, title, trackNumber, artworkDataType) to obtain the snackbar manager, app component, navigation controller and toolbar controller. The real subcomponent is not that type, so the cast fails and the screen crashes at injection. ApplicationInfo is also imported from the wrong package. Injection should resolve each dependency from the actual subcomponent, typed correctly, so the payment flow opens.

Right now subclassInject calls super.subclassInject first. It then casts the SingleFragmentActivitySubcomponent to androidx.media3's MediaMetadata.Builder. After that it pulls Provider-typed values out of fields named artist, trackNumber and artworkDataType and a plain value out of title, and unchecked casts turn them into SnackbarManager, AppComponentImpl, NavigationController and ToolbarController. Why the code reaches for a media type here is unclear, but a Dagger subcomponent is never a MediaMetadata.Builder, so the first cast throws ClassCastException. None of the later assignments ever run. The ApplicationInfo import also points at core instead of model, so the cast of appInfoProvider's result probably targets the wrong class too.

I will cast to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl, the concrete type the component builds. From it I read realSnackbarManagerProvider, defaultNavigationControllerProvider and toolbarControllerImplProvider directly, and I take appComponentImpl as the parent component. These are typed providers, so the Provider<*> casts go away. I keep the remaining appComponent accessors (remoteFeatureFlagService, appInfoProvider, errorHandlerImpl, realApiProvider) as they are, because they already go through AppComponentImpl. A more general lookup through the interface would be nicer, but these fields are not exposed on SingleFragmentActivitySubcomponent, so the concrete cast stays. Any other subcomponent type will still fail at injection.

The same broken pattern appears in the Eoy thank-you, transaction history and edit profile web view activities, so I will fix them the same way. Those screens also need to collect the view model's refreshErrors flow to finish, and that has to agree with the view model's API. A test should start the activity with the real component and check that every injected field is initialized, with no ClassCastException or UninitializedPropertyAccessException.